Deleting one of my own comments works only from the main screen. When the comment sheet is opened from a post's detail screen, tapping delete crashes, because the confirmation sheet assumes it is hosted by the main activity. Comment deletion should work from any screen that shows comments. When the last comment on a post is deleted, the comment count should drop to zero and not keep the old number.

Right now PopupWindowFriendsDel stores its host as a MainActivity and casts the incoming Context to MainActivity in its constructor. Any other host fails that cast at once. PopupWindowComment even carries a comment warning about this, and the post detail screen is exactly such a host. The sheet probably needs only what the shared base activity offers, so I widen the field and the cast to MyBaseArmActivity. I still need to confirm that nothing later in the class calls a method that exists only on MainActivity. Both the main screen and the detail screen must extend MyBaseArmActivity. A context that is not a MyBaseArmActivity will still fail the cast, and the class doc should say so plainly. With the fix in place, the warning comment in PopupWindowComment can go.

In PopupWindowComment, list_total is refreshed only when the reloaded list has items, and it is read from the first item. After the last comment is deleted the list is empty, so tv_numer keeps showing the stale count. I add a branch that sets list_total to 0 and updates tv_numer when the reload is not a load-more. Tests should pin down three things: deleting from the detail screen does not crash, deleting from the main screen still works, and deleting the only comment shows 0.